When the text file for the cube's moving text has no line break after its last line, that last line probably does not show or move correctly, at least in loop mode. The text should behave the same whether or not the file ends with a newline, because many editors save files without one.

The test textMovesOverTheCube currently writes "one\ntwo\nthree\n" and runs it through the scroll, loop, fadein and fadeout modes. Every case ends with a newline, so nothing checks how the line-splitting code treats a file whose last line has no terminator. I suspect that code assumes each line ends in '\n' and so drops or mishandles the final line when the terminator is missing. The loop mode is the one I want to cover, because it wraps around to the start and is where a missing last line would show. I still need to look at the text-loading code and fix it there so the final segment is kept.

For the test, I am replacing the ValueSource with a CsvSource that also passes the line ending: the four existing modes keep '\n', and one new row runs loop with an empty ending. The existing assertions then have to pass for the unterminated file too. That shows the missing newline changes nothing visible. I am not adding the empty-ending case for every mode, because loop is the path at risk and the other modes use the same loading code.